Several screens show an employee's avatar in a round image view with an initials label beside it. Each one rebuilds the same logic: if the employee has a picture, hide the initials and load it; if not, show the initials over a grey circle. The copies are long and easy to get subtly wrong, especially in recycled list rows, where a stale picture can land on the wrong person. I want one shared way to show "avatar or initials" for an employee. It should also accept the optional result of an employee lookup, and a missing employee should leave the views alone.

Today each caller decides between avatar and initials inline. One example is the employee item consumer, which sets the initials view to GONE with the raw value 8. It then builds a `PlandayPicasso.PlandayAvatarRequest` with the employee, the name view and `AvatarState.AVATAR_EXIST`. Otherwise it works out initials through several name fallbacks. The shared utility class is the natural home for a single version, next to helpers like `hideKeyboard`.

I'll add a static helper taking an `Employee`, a `CircleImageView` and a `TextView`, plus an overload taking the project's `Optional<Employee>`. The overload treats both a null Optional and an empty one (null `value`) as "no employee". For a null employee the helper returns without touching either view, so the caller's current state stays as it is. When `isHasAvatar()` is true, the helper hides the initials view. It then builds the avatar request from the image view's own context and still passes the initials view as `nameView`, as the employee item consumer does. Taking the context from the view means no caller has to supply one.

The no-avatar branch is where recycled rows matter. I first cancel any pending Picasso request on the image view, so a late avatar from the row's previous employee cannot overwrite it. Then I set `R.color.grey_70`, make the initials visible and set `BPUtils.getInitials(firstName, lastName)`. The helper uses only first and last name, not the name and full-name fallbacks of the inline code. Callers whose employees may lack split names need a look before they switch over. How `getInitials` handles null parts also still needs checking.

The class needs imports for `TextView`, `Optional`, `Employee`, `PlandayPicasso`, `BPUtils` and `CircleImageView`. Tests should pin down four cases. A null employee and an empty Optional leave both views unchanged. An employee with an avatar hides the initials and issues one request. An employee without one cancels the pending request, shows the grey circle, and shows the initials with the expected text.